HomeActivity still reaches HomeIconObservable through the Java-style getSingleton() call, which no longer matches how the shared observables are meant to be accessed from Kotlin. The home screen should register and unregister its icon listener through the current accessor, so it keeps building and behaving the same.

Right now HomeActivity registers its observer with HomeIconObservable.getSingleton() in onCreate and unregisters it the same way in onDestroy. That removal keeps the singleton from calling back into a finished activity. HomeIconObservable, like the other observables such as FriendStatusObservable, TeamObservable, QaObservable and AdminAccountObservable, now exposes its shared instance as a Kotlin property named singleton. Kotlin callers therefore read it as HomeIconObservable.singleton. I could keep a getSingleton() alias, but that leaves two ways to reach the same object, so I am updating every call site to the property instead.

The thing that matters here is that register and unregister still hit the same instance. I need to check that singleton is a stored or lazy value and not a getter that builds a new object each time. Otherwise the observer would never actually be removed. Other Kotlin callers across the project need the same switch, and Java callers of these observables probably need a look too. A test should confirm the build compiles. It should also confirm the icon observer no longer receives events once HomeActivity is destroyed.